The view-binding classes hold their click-target views in fields named after raw hex resource ids, such as view7f090299. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds.

In DynamicActivity_ViewBinding the back button, R.id.iv_title_back, is looked up with findRequiredView. It is kept in a field called view7f090299, given a debounced click listener that calls back, and in unbind its listener is cleared and the field nulled. Only the name is a problem. A hex literal ties the field to a resource value, which can shift between builds and tells the reader nothing. The same number-named back-button field appears in several other activity bindings. I'll rename it to viewIvTitleBack, derived from the id name, and use the same scheme everywhere: viewTvTitleRight, viewIvTitleRight, viewTvRefundSub and viewLlRefundCause. That keeps the classes consistent. I considered deleting the fields and clearing the listener through the target's own references. I'm not doing that, because most of these click views have no field on the target, so the binding needs its own handle to unbind.

The field is private, so the rename stays inside each class. Every use has to move with it: the declaration, the assignment in the constructor and both lines in unbind. Other binding classes I haven't opened yet probably need the same treatment. Behaviour should not change. Any existing bind/unbind test should still pass, showing that the back click calls back and that unbind leaves the view with no listener.